The page helpers in NoteDocNotePage now expose a document's page unique ids as a Kotlin property, `pageUniqueIds`, instead of a `get…()` function. The annotation cross-page check no longer builds against this, so it needs updating. Its results must not change.

Right now `isAnnotationShapeCrossPage` imports `NoteDocNotePage.getPageUniqueIds` and calls `noteDoc.getPageUniqueIds()`. That getter is being replaced by the extension property `pageUniqueIds`, so the import and the call both break. The fix is to import `pageUniqueIds` and read `noteDoc.pageUniqueIds` in the same spot.

I could add a local `getPageUniqueIds()` shim that forwards to the property. I'd rather not, because that keeps two spellings of the same thing alive. The logic around the call stays the same. It runs `any` over the ids and returns false when `getNotePage` finds no page. It filters shapes with `isAnnotationShape`, and the shared `foundShapeIds` set makes a repeat on the same page count as well. Empty input still gives false.

The same rework touches other callers:
- `DeleteAnnotationAction` switches the same way.
- `ExportToNoteFileAction` now reads the page name list through `with(NoteDocNotePage)`.
- `UpdateExcerptAction` passes a mutable list.
- `UpdateDocPageTagAction` copies the dirty pages with `toList()`.

Anything else still calling the old getter needs a look. A test should pin down three cases: an annotation id repeated across two pages gives true, distinct ids give false, and a document with no pages gives false.